Tapping a label in the test driver behaves wrongly when a posted notification has an action with the same title as an on-screen view. The notification action can fire before the matching view is found elsewhere, and with no view roots it is never tried at all. Views should always be searched first, with notification actions as a one-time fallback.

The top-level tap method walks each root and calls the recursive `clickLink(View, label)`. That recursive method currently ends, for every node, with a scan of all notifications from the shadowed `NotificationManager`, sending the first action whose title matches. So the first leaf that doesn't match already triggers the notification action, before later siblings or other roots are checked. The scan also repeats at every node, and it never happens when `roots` is empty. That is why a tap on a dialog button like "Deny" can go to a notification action instead. It probably also explains why the guest-ready test queues "Deny" and "Allow" and needs the order to be predictable.

I'll move the notification loop out of the recursion and put it in the top-level method after the loop over roots. Then views win, and notifications are checked exactly once as a fallback. The recursion goes back to views only. I'll keep the existing behaviour of treating null `actions` as empty and returning false on `PendingIntent.CanceledException`. A test should check that a label present both as a view and as a notification action clicks the view. It should also check that an action-only label still fires when no view matches.